The update dialog class is hard to read and maintain. Its parameters and locals have meaningless names like paramLong1, paramLong2, paramString and i, so it is not obvious which argument of onProgress is the total and which is the bytes downloaded. Colors appear as raw negative integers, and there are redundant casts and array-wrapped varargs. I'd like this class, and the update-task base it implements, to use descriptive names and standard constants so the code explains itself. Runtime behavior must not change.

Right now UpdateDialog lazily inflates layout_dialog_hint into the activity's overlay view and looks up its child views. It wires the back view to a DismissClickListener. It also reports download progress, remembers an advertisement serial in default shared preferences, and loads an icon on a background thread. The logic works, but almost every name in it is a placeholder. The worst case is onProgress(long paramLong1, long paramLong2). You can only tell which argument is which by reading the body. paramLong1 is formatted into totalSizeView with the "/…MB" suffix and used as the divisor, so it is the total. paramLong2 goes into downloadedSizeView and is the numerator, so it is the current count. I'm renaming them to total and current in that order. The abstract declaration in UpdateTask gets the same names so the contract reads the same on both sides.

The other renames follow the same idea. The constructor arguments become activity and ignored, since the byte really is unused. Then iconUrl for loadIcon, message for setMessage, and serial and lastSerial in updateAdvSerial. That method still reads "CalvatixAdvSn" with a default of 0, writes the new serial with commit(), and returns true only when the new serial is strictly greater than the stored one. I keep that comparison exactly as it is. The back view's local becomes backButton.

For the progress bar colors, -16777216 is exactly Color.BLACK and 0 is Color.TRANSPARENT, so I can use the named constants without changing the values. That means importing android.graphics.Color. -14379729 has no framework constant, so it stays a literal. The String.format calls can pass the Float directly instead of building an Object[], because varargs does that anyway. The Button casts on the confirm and cancel lookups look unnecessary. The fields are probably typed as View, since the base class exposes getConfirmButton and getCancelButton as View and casts to TextView itself when it sets text. Once those casts go, the Button import is dead and can be dropped. I still need to confirm the field declarations before I remove the casts.

One change needs care: the (int) cast on ScreenScaler.scaleHeight(12) before setLineSpacing. setLineSpacing takes a float. If scaleHeight returns an int, the cast does nothing. If it returns a float with a fractional part, removing the cast changes the spacing slightly because the value is no longer truncated. I need to check scaleHeight's return type. If it is a float, I either keep the truncation or accept the sub-pixel difference on purpose. ConfirmDialog already passes scaleWidth(12) without a cast, which suggests the uncast form is the norm here.

Beyond this class, I'm tidying UpdateTask, ConfirmDialog and AppInfoDialog the same way. That work covers clearer parameter names, android.R.color.transparent, TYPE_SYSTEM_ALERT and GET_CONFIGURATIONS in place of magic numbers. Any other subclass of UpdateTask should have its overrides renamed to match, though Java doesn't require it. I should also check every caller of onProgress to make sure it really passes the total first. The new names make that assumption explicit, and a mismatched caller would now look obviously wrong.

Since the intent is no behavior change, tests should pin the existing behavior. For onProgress: the total text is "/" plus the MB value to two decimals with an "MB" suffix, and the current text has two decimals. The percentage is 100 × current / total truncated to int. When total is zero there is no division and no progress or dismiss. The showing dialog is dismissed exactly when current equals total. For updateAdvSerial: it returns false for an equal or lower serial and true for a higher one, and it always stores the new value. I would also check that the progress bar receives black and transparent as before.